A remote caller, whether through Flash Remoting over the AMF gateway or a direct CFC request, can today run any function in a component, including access="public" and even private or package functions. Remoting calls should reach only access="remote" functions. A plain CFC request should reach only remote and public ones. A refused call should fail with a message saying the method of that component cannot be called remotely.

Today `invoke(method, args, namedArgs, page, fusionContext)` picks the page context and dispatches to the positional or named `invoke` without checking the function's access at all. The remote entry point therefore behaves like an internal call. I need to look up the function first. I try `get(method)`, and if that gives no `UDFMethod` I fall back to `page.variables`. Then I read the "Access" key from `getMethodMetaData(method)`. A function that declares no access counts as public. Remote always passes. Public passes only when `fusionContext.isRemoting()` is false, matching Flash Remoting's method-access-level of public. Anything else is refused.

I put the check here, and not in the lower `invoke` overloads, because those also serve in-page calls, which must keep seeing private functions. When `fusionContext` is null I skip the check, since that is not a remote caller. Names that do not resolve to a UDF also fall through unchanged, so the existing "no such function" path still handles them. For the refusal I add a `MethodAccessException` subclass of `ApplicationException` that carries the method name, the component's `fullName` and the access. The gateway side probably still needs a look to make sure it turns this into the fault text. The AMF test should call an access="public" `sub` on amftest.Calc and assert the fault says "The method sub of component amftest.Calc cannot be called remotely". The test should also confirm that the remote `add` still works.